The code that marks one pager title as selected and all the others as deselected is written twice in CommonNavigator: once after the titles are rebuilt and once in onPageSelected. Keep one copy of this logic, so the two paths cannot drift apart.

Right now, the rebuild path clamps currentIndex into the range from 0 to count - 1. It then loops over count, calling onSelected on the title at currentIndex and onDeselected on every other title. onPageSelected sets currentIndex to the position and repeats the same loop inline. That copy is guarded by a null check on titleContainer and takes its count from the container's child count. I'll move this into one private helper that reads currentIndex and call it from both places. Because onPageSelected sets currentIndex before the loop, its behaviour stays the same.

Another option is to have the rebuild path call onPageSelected(currentIndex) directly. I'm avoiding that because it would also fire indicator.onPageSelected, which is an extra side effect. The helper takes its count from titleContainer.getChildCount() instead of the local count in the rebuild path, so I need to check that the number of titles added there matches. The null guard covers a missing container. With zero titles, the loop simply does nothing. Tests should check that after a data change only the title at the clamped index is selected, and that onPageSelected selects the same way as before.